FileDownloadTask posts messages to the background handler using bare integers: 16 when a download is forbidden during metadata or block download, and 20 to hand a finished download off for finalization. Other senders across the codebase do the same. Nobody can tell what these numbers mean without looking up the receiving side, and a renumbering there would quietly break callers. The message codes should be referenced by meaningful names shared with the receiver.

FileDownloadTask talks to the background thread through BackgroundHandler in three places. Two are in the failure paths of the asset metadata and block download callbacks. When the server says the download is forbidden, the task marks itself done, calls onDownloadForbidden, and sends empty message 16. The third is the normal finish path. When the task is not canceled, it obtains a Message with what set to 20 and obj set to the task, and delegates finalization. The code only hints at what these numbers mean.

The receiver is BackgroundProcessor, which is meant to own named constants for its message codes. Code 16 corresponds to MSG_NOTIFICATIONS_DEVICE_CONFIG, and LynxService's getDeviceConfigurationChanges sends that same code, so a forbidden download probably triggers a device configuration refresh. Code 20 is MSG_DOWNLOAD_FILE_FINISHED. I will import BackgroundProcessor and use those names directly. I won't add local constants in this class, because that would duplicate the mapping and could drift from the receiver. The same replacement applies in LynxService, SyncManager and CryptoKeyManager, including the CryptoKeyManager javadoc that mentions 21 and 22. Whether BackgroundProcessor already defines every constant still needs checking against its switch.

The values must stay exactly the same, or the receiver will dispatch to the wrong case. Behavior should not change. A useful test checks that each constant in BackgroundProcessor equals the number it replaces: 16 and 20 here, and the others used in the sibling files. It should also check that a forbidden-download path still posts the device-config message.